The detection start flow shows its warning dialogs with a title fetched by a raw numeric resource ID (2131165219) rather than a named string resource. The number is opaque, and it breaks silently if resource IDs are regenerated, so the dialogs could end up with the wrong title or crash. The warning dialogs should keep their "warnings" title while referring to it by name.

In StartDetectClickListener, every branch that refuses to start a detection calls DialogUtils.showTitledDialog with the title from getString(2131165219). That covers the time-not-reached case, the empty glucose input, no BG device, and both not-enough-space cases. The messages already use R.string constants such as timenotreached, fillall, nobgdevice, spacenotenough and spacenotenough2. Only the title is a hardcoded integer. Such a literal is tied to one build of the generated R class. If a resource is added or reordered, it can point at some other string, or at nothing, and the compiler won't catch it. I'm taking that integer to be R.string.warnings. I need to confirm that a resource with that name exists and resolves to the warning title.

The fix is to refer to R.string.warnings by name in all five places. It stays inline at each call site, to match how the message strings are already written. Factoring the title into a helper would be a larger change than this needs. The same cleanup applies elsewhere: DialogUtils has literal IDs for its OK button and its exit-dialog title, and DetectResultListener passes a bare 0 as the Toast duration. Other files probably need the same sweep. A test should trigger each refusal branch and check that the dialog title equals the warnings string.